In the lock grid, leaving edit mode clears the selection on a background thread. A tap that arrives right after switching back to view mode can still see items as selected, or the clearing can interleave with it. Leaving edit mode should reset selection state right away, before any further tap is handled.

When the view type switches to VIEWTYPE_VIEW, the fragment turns off select-all mode and hides controlPanel. It then starts a new Thread whose only job is to call clearSelection(). The comment above that code says this resets the selected flags and posts the refresh message from off the main thread, and that refreshHandler still redraws on the fragment's looper. So the redraw is fine, but the flag reset itself happens at some later, unspecified time. Any tap handled on the main thread in the meantime can read stale selection state or race with the clear. The fix is to call clearSelection() directly on the calling thread. The redraw can still go through the handler later, so only the reset becomes synchronous.

I also want selection resets to go through one path. The group-creation branch calls selectedItems.clear() before adding newGroup, which empties the list but does not reset per-item selected flags the way clearSelection() probably does. I'll switch that call to clearSelection() as well. One thing still needs a look: does clearSelection() post a refresh, and is that harmless right before newGroup is added? A test should switch to view mode and check, synchronously, that selectedItems is empty and no item is flagged as selected.